The shape fields of AppShapeTokens (card, sheetTop, chip, chipSmall, menu, capsule, fab, heroCard, bubble) and its constructor use an unclear type, l64, where they should use the real Compose shape type. Callers that read these shapes and pass them into Compose modifiers, along with the local variables that hold them, should see one consistent, recognisable type, so the theme code is readable and type-checks against the Compose shape APIs.

Right now AppShapeTokens declares nine of its ten fields as l64, and the constructor takes l64 for each of them. Only chipSmallRadius is a float. The constructor comment requires every non-float argument to be non-null, because equals and hashCode call methods on them without checking. l64 is an unclear name, and the values plainly act as corner-based shapes. They come from CornerSizes.b(8.0F) and from preset shape fields, and they are passed on to modifier helpers. I will change the fields and the constructor to androidx.compose.foundation.shape.CornerBasedShape. I am not reaching for a looser interface such as Shape, because the values really are corner-based and callers may depend on that. The field names stay the same, the float field is untouched, and the non-null rule still holds.

The change has to ripple outward. The locals in AppThemeLocals and AppThemeProvider that read these shapes need the new type. ColorTokens.applyLabel and applyRipple should accept CornerBasedShape, and the shape locals in SettingsSections need it too. The constructor javadoc still says "l64 arguments", so I have to check whether that comment should be updated. A compile is the main check. Beyond that, a test should build two token sets that are equal field by field and assert that equals and hashCode agree.